The launcher test for the requests jobs only checks that the resident's list shows the newest requests by number before it moves on to the filter. It never checks what status each row displays. A row could show the wrong status word, or none at all, and the test would still pass. The test should read every row in the list and compare its visible status with the one the backend stores for that request. Passes, which have no request status, should show none. The list must include the seeded requests, so the check cannot pass on an empty set.

In R3 the test clicks "Мои заявки" and waits until the texts contain "№ 100005" and "№ 100004". Then it opens the filter. Nothing connects a row's status label to the request's logic_code in the backend store. A broken status mapping in the list adapter would go unnoticed. The header comment lists R3 as "its list and filter", and I want it to say the list also shows each request's status.

A row has eight status TextViews: orderStatusConfirm, InWork, ToRate, Reopen, Hold, Close, Cancel and Impossible. Probably only one is visible for a given status. Checking the views' visibility flags directly would tie the test to the layout. Instead I take each row's labelOrderNum and the text of whichever status views are actually shown, and compare the result with a map built from the store's "requests" objects. The seeded data appears to use the codes INWORK, TORATE and CLOSE. I map those to the feminine accepted, completed and closed strings, resolved through app.string so the comparison uses the app's own wording. Any other code, including a pass, maps to an empty list. That covers rows that should show no status.

The RecyclerView recycles its views, so I can't walk child views. For each adapter position I scroll to it, settle briefly, and read findViewHolderForAdapterPosition. I filter the store to the order numbers that were read, so store entries that don't appear as rows don't break the comparison. That filter could hide an empty or truncated list, so I also assert that the keys read include "№ 100005", "№ 100002" and "№ 100001". Passing read.keys as the assertion message makes a failure readable. At the end I scroll back to position 0 so the filter steps start from the top as before.

The test has to check both directions: every shown request gets exactly the store-derived word, and rows whose code isn't in the map show nothing. If a row ever showed two status views, the list comparison would fail, and that is the behaviour I want.